The discount screen misbehaves in two ways. When loading discounts fails with a connection error, the "CONNECTION FAILURE" alert is built from the application context rather than the screen, which can crash the app or keep the dialog from showing. Also, reloading the list stacks an extra divider every time, so the lines grow thicker. Both should be fixed so the failure alert appears reliably and dividers stay single.

In the `onFailure` callback, `Responseinfodialog.alertshow` gets `getApplicationContext()`. An application context has no window token, so showing a dialog built from it can throw a BadTokenException or fail to show. The existing comment even calls out that it uses the application context. I'll pass `DiscountActivity.this` and update the comment to match. One edge case remains: if the activity is finishing when the callback fires, `show()` could still fail. I'm not adding a guard for that here. I should also check whether `Responseinfodialog` needs anything from the context beyond building the dialog.

The second problem is in the method that fills `mRecyclerView` whenever the response list is non-empty. It calls `addItemDecoration` with a new `DividerItemDecoration` on every run, so each reload adds another divider and they pile up. Instead of tracking a flag, I'll add the decoration only when `getItemDecorationCount()` is 0. That reads straight from the view and stays correct even if the method runs again. The layout manager and adapter are still recreated on each run, as now. A test should reload the list twice and assert exactly one item decoration, and trigger a network failure and confirm the alert shows without a crash.